When a DatabaseReference is turned into a string for a nested path, the URL ends with the wrong key. It uses the first path segment instead of the reference's own last key. The string should end with this reference's key, percent-encoded, so logs and comparisons point to the right location.

The toString method builds the URL from databaseReference.toString(), a slash, and the URL-encoded key. Right now the key comes from path.getFront().name. For a multi-segment path that is the top-level segment, not the key of this reference. So a reference at "users/alice" would print the parent URL followed by "users" when it should end in "alice". The failure message in the UnsupportedEncodingException branch reads the same front segment, so it names the wrong key as well. I'll switch both places to path.getBack().name so the appended key is the last segment. The logic of replacing "+" with "%20" stays as it is.

The empty-path case still returns the repo info string early, so getBack is never called on an empty path here. It is worth checking that databaseReference is really the parent. If it is, a test should pin down that a nested key like "a b" under a parent ends in "/a%20b", and that a two-level path ends with the second segment rather than the first.